This class carries clutter that makes the socket request code hard to read and draws static-analysis warnings. Several methods allocate a byte buffer sized from the message-length constants and then throw it away, because the array is replaced by the stream's contents a few lines later. Some locals are never used. One request code is a bare literal. A boolean flag is compared to false, and a date variable has a misleading name. I want this cleaned up so readers see only what is actually sent, and the bytes on the wire must stay exactly the same.

In each of the three request builders (the receive-queue query, `consultarFilaTransmissao` and `inserirArquivoNaFilaTransmissao`), `byDados` is allocated up front as `new byte[TAMANHO_DA_MENSAGEM_...+12]`. Its only later use is reassignment from `baosGravarDados.toByteArray()` after `dosSaidaDeDados.flush()`. Nothing writes into that first array, so the allocation is dead and the `+12` hints at a sizing rule that no code enforces. I'll drop the early declaration and declare `byte[] byDados` where `toByteArray()` assigns it. The payload is whatever the `DataOutputStream` wrote, so nothing that is sent changes.

`inserirArquivoNaFilaTransmissao` has the same pattern in other spots. `byServico` is created as `new byte[8]` at the top and later overwritten by `strServico.getBytes()`. `cAuxComentario` is `new char[40]` and later replaced by `toCharArray()` inside the branch where the comment is longer than 20 characters. I'll declare both where they get their real value. Then `cAuxComentario` exists only inside that branch and the loop over the first 20 characters reads the same array. Moving `byServico` into the block where the request is built is fine only if nothing else in the method refers to it, so I'll check that. In the file-copy routine, `bResultado` is assigned but never read, and I'll delete it.

The request code is `short shCodigoRequisicao = 1`. I'd rather use a named constant, `TX_INSERENAFILATX`, than a comment saying what 1 means. This is only valid if that constant's value is 1 and it fits in a short, so I'll confirm its definition before relying on it. If the value differed, the server would get a different operation code. That is the one edit here that could silently change behaviour. The sibling factory is moving its `"SRV_TX"` and `"WINDOWS"` literals to `ISDApi` constants in the same spirit.

The small readability fixes: `bFlagAcionaBlocadorPadraoEx == false` becomes `!bFlagAcionaBlocadorPadraoEx`. In `dataHora`, `trialTime` becomes `dataAtual` to match the Portuguese naming and what the variable holds, the current date. The header comment loses its "tarefa:" prefix. The date and time formatting itself stays as it is.

The copy routine also calls `fisEntrada.close()` and `fosSaida.close()` at the end of the try body, after the read/write loop. I'm removing those calls. That is only correct if both streams are already closed on every path, for example in a `finally` block or a try-with-resources header. So before I go ahead, I need to look at how `fisEntrada` and `fosSaida` are opened and what follows the catch. If nothing else closes them, removing these calls would leak file handles and could leave the output unflushed. In that case I would move the closes into a `finally` rather than drop them.

The tests should compare byte for byte. For each of the three requests, the array passed to the socket should match what the current code produces for the same inputs: length prefix, service name, request code, file name, extension and comment. For the insert request, the code value sent should be 1. Add a case with a comment over 20 characters to cover the truncation branch. A file-copy test should check that the destination matches the source and that the source can be deleted or reopened afterwards, which shows the handles were released.